The UI code types its callbacks with the project's own Callback0 and Callback1 interfaces, while the Compose and Kotlin side works with the standard Kotlin function types. Every hand-off between the two needs a mismatched cast or a bridge. I want the item-row lambda, and the composables it calls, to accept and pass plain Kotlin function types. That way callbacks move across the boundary without adapters.

ItemRowLambda keeps its selection handler in a field of type Callback1, and its constructor takes that type too. In both of its composition branches it builds a remembered click handler and casts it to Callback0 before handing it to ScreenKt.FilterChip or ChipComposablesKt.ChipItem. Neighbouring code such as PlaylistComposables, SupporterComposables and ExtensionsUi is moving its parameters and casts to kotlin.jvm.functions.Function0, Function1 and Function2 in the same change. If this class keeps the old types, its calls into FilterChip and ChipItem will probably no longer type-check once those signatures take Function0. So I retype the onSelect field and the constructor parameter to Function1, cast the remembered onClick to Function0, and add the two imports. I am not wrapping the values in adapters, because that would keep two parallel callback hierarchies alive.

The remember and skip logic stays as it is; only the static types change. The remembered onClick object must itself implement Function0, or the cast fails at runtime. That class needs a look, and so does every caller that builds ItemRowLambda with a Callback1. A test should compose both chip branches, tap a chip, and check that onSelect receives the expected key.